The collection classes carry many duplicate alias accessors, such as get_Item next to getItem on ObjectList, and several alternate key, value and count getters elsewhere. This is confusing and bloats the API. We want one canonical accessor per operation, with every caller, including LangSysTable, using it.

LangSysTable reads its records and featureIndices lists through get_Item in three places. These are getRecord, getFeatureIndex and the copy loop in getFeatureIndices. On ObjectList, get_Item only forwards to getItem, which does the index check. The alias, along with enumerator, itemIterator and removeItemAt, is being dropped, so these call sites would stop compiling. Changing them to getItem is a straight rename. Behaviour stays the same because the bounds check in getItem already ran through the alias. I don't add a local helper, because that would just bring the duplication back. Other callers also need updating, such as the keys()/values() users of GlyphIndexMap and the getNamedItem users of the XML attribute collection. A search for any remaining get_Item users is still worth doing. A test should pin down that getFeatureIndices returns the same array as before, and that getRecord and getFeatureIndex still reject an out-of-range index.